On the home screen, tapping the double wallpaper, autochanger and clock wallpaper entries probably does nothing, because the home click handler reacts to the wrong event kinds. Each tap should open its own screen, since these entries are how users reach those features.

In the case-10 branch of WallpaperActionHandler, the target is cast to HomeItemEvent and the payload to HomeWallpaperFragment. The handler then matches SEE_ALL, SEE_ALL_TAG and SEARCH. SEE_ALL and SEE_ALL_TAG call navController().m with 2131362058 and 2131361924, and SEARCH calls mainActivity().showSearch(). The home tiles probably emit DOUBLE_WALLPAPER, AUTOCHANGER_WALLPAPER and CLOCK_WALLPAPER, so those taps fall through and nothing happens. I will switch the three branches to those event kinds and leave the bodies, the destination ids and the null guards exactly as they are. I will also update the comment so it names the new cases.

The CLOCK_WALLPAPER branch will still call showSearch through the activity. That choice needs a look before I decide it really leads to the clock screen. A test should send each of the three events with a fragment that has a nav controller and check the destination id or activity call each one triggers. It should also check that a null controller or activity causes no crash.